Null checks throughout the codebase go through an unclearly named helper, u5.j_2, through calls like b, d, e and a. This makes the code hard to read and review. Every call site, this lifecycle-owner lookup included, should use the standard, self-describing Kotlin intrinsics. Behaviour stays the same.

In LocalLifecycleOwnerHolder, the code gets the class loader of v_2. It calls j_2.b(classLoader) to assert the loader is non-null. Then it reflectively loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. The matching call sites in other files suggest what the j_2 methods do. b is used for plain non-null checks. d takes a value and an expression text, and e takes a parameter name. a is an equality test. These line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Here I replace the u5.j_2 import with kotlin.jvm.internal.Intrinsics and turn b into checkNotNull. I rename rather than wrap j_2 in another local alias, because a second indirection would keep the same obscurity. The reflective lookup and the annotation loop stay as they are. Other files need the same mapping: the widget updater, ShareImageExporter, ComposeLambda, SystemStatus.equals, and probably more. After that, I still need to check whether j_2 has any remaining users before I consider removing it. I also need to confirm that its methods really throw the same exceptions as the Intrinsics calls. A test should check that a null class loader still fails at this check, and that a non-null one passes through unchanged.